When a backend request from the bottom-sheet search fails, nothing happens. The loader or progress indicator keeps spinning, and the user never learns the request failed. On error, the spinner should be dismissed and a short "Something went wrong, please try again" message shown, so the user can retry.

Right now onRequestCompletionError in BottomsheetsearchPresenter is an empty method. Every other outcome goes through the success path, so a failed call leaves whatever indicator was started still on screen. The search list request appears to use Utils.hideLoader, while the other requests probably use Utils.stopProgress. So the error path needs to branch on tagRequestBackend against AppConstants.TAG_ID_SEARCHLIST and close the matching indicator. Calling both would be wrong, or at least noisy, if each helper expects its own dialog.

Unlike FilterListPresenter, this presenter holds new_search_design as something with getContext(), probably a view or fragment. So I pass getContext() to the loader helpers. I use AppController.getInstance() for the toast, because the view's context may be gone by the time a late error arrives. That means importing AppController. The same fix is going into the other presenters with empty error callbacks. A test should check that an error with TAG_ID_SEARCHLIST calls hideLoader, that any other tag calls stopProgress, and that the toast appears in both cases.